In the latest-updates detail screen, notifications are shown as pages you swipe through. If a notification is protected by a code and you enter the right code, the hidden details often appear on a different page instead of the one you entered the code for. Also, after you answer a notification, it still shows the submit button instead of letting you revoke the answer. Reopening an answered notification shows submit again too. The correct page should unlock, and answered notifications should offer revoke.

Each page comes from getView, which inflates latestupdatesdetail2 with no parent and hands it to setContent. Every page reuses the same ids. When the code dialog accepts a code, it records it with Settings.setLastNotificationCodeEntered and then calls the activity's findViewById(R.id.svLatestUpdatesDetails). That returns the first matching view in the hierarchy, which is often a neighbouring page the pager keeps alive. So the wrong scroll view becomes visible.

To fix this I tag each inflated page with its ccId. The dialog then asks _viewPager.findViewWithTag(notificationId) for its page and looks up svLatestUpdatesDetails inside that page only. I prefer this to holding a field for the current page, because the dialog already carries notificationId. findViewWithTag compares with equals, so the boxed ccId and notificationId have to be the same type and value; that is probably true, but it needs a check. It can return null if the pager has already dropped that page, though the dialog is opened from the visible page, so that is unlikely.

For revoke, the page should switch to a revoke button in three places. In setContent, an actionable (non-"NoAction") notification that already has getNotificationFeedback() switches as it loads. The success callback that branches on z switches only when z is true; when z is false it keeps calling setTextActionClearedEnabled. The other feedback success callback always switches before showSuccessDialog. A test should cover these cases:
- Entering a code on the second of several protected pages reveals only that page.
- After submitting feedback the page shows revoke.
- Reopening an answered notification shows revoke.
- "NoAction" notifications still hide the result button.